Feed cards on the follow page show publish times in different styles, because each card binder formats `createTime` its own way. The forward picture-book card should show its time the same way as the other feed cards. Its binder's name should also match the follow-page naming.

Right now the forward picture-book binder fills `tvTimeDesc` with `TimeUtil.getPostOfTimeEntertainment(bean.createTime)`. The audio, forward-pic, video and pic binders each use yet another helper: `format` or `parseRelativeTimeString`. So the same `createTime` can come out as different text depending on the card type. I'm moving every one of them to `TimeUtil.formatTime`, so one helper owns the format. I'm not keeping the picture-book-specific helper, because any card-specific helper would bring the drift back. Only the time line changes in this binder: the like, comment and collect counts still go through `NumFormatUtils.format`, and the tag visibility logic stays as it is.

I'm also renaming `forwardPicBookAdapter` to `followForwardPicBookAdapter`. Every place that registers this listener with the multi-item adapter probably needs updating too, so I'll search for the old name. A test should bind a known `createTime` and check that `tvTimeDesc` gets the same string as a video or audio card's `publishTime` for that value.